The grouped lambda dispatcher that renders the VOD poster grid, the channel list rows and the main activity's column content no longer lines up with the types and fields it uses. Several model and helper types were renamed or reshaped, and this class still casts captured values and parameters to the old ones and reads old field names. It fails to compile, or throws class-cast errors at runtime when a lambda runs. I want every case to use the current types and field names so these screens build and render again, with no change to what they show.

This class sends every lambda through one switch on $id. Each case casts $captured and the parameters p1, p2 and p3 to concrete types before it builds the UI. Case 0 casts the captured entry to VodItem2 and sets sizeResolver on the image request builder. The channel row case reads item.logo for channelLogo. Case 7 casts p2 to NodeComposer. A later case casts the remembered scope L5 to CoroutineScopeHolder. All of these are probably stale now. The VOD model has likely merged into VodItem, the builder's field is likely sizeSource, the channel model likely exposes logoUrl, and rememberScope probably returns a plain kotlinx.coroutines.CoroutineScope.

I am going to fix each reference at the point where it is used and leave the dispatcher's structure alone. A cast to the wrong class only fails when that case runs, so a stale cast can pass the build and then break one screen at runtime. That makes it important to match every cast to what the caller really passes in. I could add adapter types or keep the old names as aliases, but that would keep two names for the same thing, so I will update the callers instead.

Case 7 needs care. The composer passed there appears to be of a type named b81, and its name is unclear. Before I cast p2 to it, I need to check what MainActivity actually passes as that argument. Other cases in this file still cast their composer to NodeComposer, so I also need to check that those cases get a NodeComposer and not the same b81 value. For the scope, the value is stored with updateRememberedValue and read back with rememberedValue. The stored object and the cast have to be the same type, or recomposition will fail the cast. I should also check the other places in this file that read item fields or image builder fields, in case they use the old names too.

To test this, I will run each affected case through invoke with realistic arguments. Case 0 should render a poster with a fixed-size resolver built from the computed width and height. The channel row should show the logo taken from logoUrl, next to the number and name. Case 7 should run without a class-cast error. The remembered scope should stay the same object across recompositions.